The Runtime status screen builds its "Call" and "SMS" lines by asking the number-group list cache to describe the active rule's block modes. A status screen should not depend on a group-list cache just to turn a rule into text. That description belongs with the kernel code that knows about rules. The lines should read the same as before. The home-screen test should also check the full call and SMS text for the active rule, not just that the labels appear.

In `Runtime`, the running-info array fills slots 3 and 4 with the call and SMS labels. Each label is followed by `GroupListCache.getString(mHangupMode, <blockMode>, true)`, using `mCallBlockMode` for calls and `mSmsBlockMode` for SMS on `AFirewallApp.sCurrentAppliedRule`. That is the only reason this activity imports anything from the numbers.group package. It ties a simple status view to a list cache, which has nothing to do with showing the currently applied rule.

I'll point both lines at the kernel's `Utils.getString` with the same three arguments: the hangup mode, the relevant block mode, and `true`. That way the text should come out as before. I'll also swap the `GroupListCache` import for `com.zalvazo.afirewall.inapp.kernel.Utils`. I'm not inlining the formatting in `Runtime`, because the test needs to call the same helper to build the expected string. Keeping it in one shared place stops the screen and the test from drifting apart. The hangup-mode line in slot 5 stays as it is: it still indexes `entries_list_rule_hangup_mode_preference` by the enum ordinal, and the comment about keeping the array order in step with the enum still applies. I still need to check whether anything else calls `GroupListCache.getString`, and whether that method should delegate to the kernel helper or go away.

In `HomeTest`, the existing assertions only check for "Call: " and "SMS: ". So a wrong or empty description would still pass. I'll take `AFirewallApp.sCurrentAppliedRule` as a `Rule` and assert that the runtime text contains each label followed by `Utils.getString` for that rule's hangup mode and its call or SMS block mode. That pins down both the exact wording and that calls and SMS each use their own block-mode field.